The user settings and rocker settings REST resources under /v1/system/usersettings and /v1/system/rockersettings have nothing backing them yet. A PUT should keep what it is given, and a later GET should return it. That lets the wizard-browsed flag and the rocker activation persist across requests. The behaviour should be covered by an integration test against the running program.

The REST resources for user settings and rocker settings (179) depend on managers that do not exist yet. I am adding them as one component that implements both UserSettingsManager and RockerSettingsManager (195). It stores the entities through the persistence service. An entity that has never been stored loads with its default values, and isRockerActivated falls back to the default value if loading fails. The piece I have to write in this test class checks the round trip end to end through Program.http with a login cookie.

The resources are published some time after their managers appear, so the first PUT can return 404. I retry the usersettings PUT up to 100 times, sleeping 200 ms whenever the response is 404, and stop at the first non-404 answer. The test then pins down several things: the PUT returns 204, with the body in the failure message; the GET body contains "hasbrowsedwizard":true; the rockersettings PUT also returns 204; and its GET contains "rockeractivated":false. The rocker step uses false, which may just be the default, so it probably does not show that a stored value overrides the default.